The reader's comment list crashes when a comment arrives without user information. Rendering such a comment, or tapping reply on it, throws because the code assumes every comment has a user attached. Comments with no user should still display. They should show an empty name and the default avatar, and they should never be treated as the viewer's own comment. The reply dialog should still open with the reply prefix pre-filled.

In the item's bind logic, the code calls commentData.getUser() and dereferences it directly in several places. It compares the stored mUserId against the user's id to decide isMe. It falls back to getNickName() for the displayed name and passes getLogo() to ImageLoader for the avatar. The reply handler also builds the dialog's edit text from getUser().getNickName(). The comments claim getUser() must be non-null, but the VIP check further down tests it again. So the data can lack a user, and each of these dereferences can throw a NullPointerException.

I'm guarding each access separately instead of returning early or hiding the row. The item still has useful content: time, like count and reply count. It should render normally with neutral user fields. When there is no user, isMe stays false because the null check runs first in the condition, and the name becomes an empty string. The avatar load receives null and should fall back to icon_dft_user_head. I should probably confirm that ImageLoader tolerates a null URL. The reply text becomes the prefix alone. I'll rewrite the stale comments so they match the new behaviour.

A test should bind a CommentBean whose user is null and check three things: the binding does not throw, the name is empty, and the item is not treated as the viewer's own comment. It should also trigger reply on that comment and check that the dialog text is just the prefix. A second case with a user whose id matches mUserId should still produce "我".